The score presenters use different image-target and transition base types, and different NetCallback packages, from one file to the next. In this one, the downloads in ScoreImpl go through a local AbstractImageTarget and ImageTransition wrapper. They should be written directly against Glide's own target and transition types, like the sibling presenters, so that the image callbacks follow a single convention that is easier to read and maintain.

Right now ScoreImpl downloads each image with ImageLoader.downloadFile. It passes an anonymous AbstractImageTarget<File>, and its onResourceReady receives an ImageTransition. The loop copies the loop index into a final local, and the callback adds a FileEntity(index, resource). It delivers once fileEntities.size() equals entity.size(). The related presenters are being moved to Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition, and their NetCallback import is becoming callback.NetCallback. So I switch this file's imports to match: SimpleTarget, Transition and callback.NetCallback, with an onResourceReady signature that uses Transition<? super File>. I keep the body as it is, so the index capture, the size check and the ordering stay the same.

I still need to confirm that ImageLoader.downloadFile accepts a Glide target now. I also need to check that callback.NetCallback offers the same methods the request code here overrides. A failed load adds nothing to fileEntities, so the size check is never met in that case. That already happens with the current wrapper, and I'm not changing it here. A test should check that results arrive in their original order whatever the completion order.